Owners and admins of a community have no way to edit it from the community's feed. They can post and manage their own membership there, but they cannot rename the community, change its topic or replace its cover. The feed should give owners and accepted admins an edit entry that opens the community form already filled in, and it should stay hidden from everyone else.

In CommunityFeedFragment, the membership binding already works out `member` from the membership status and the `owner` flag, and uses it to show or hide the composer. Nothing in it handles admin actions. I want an `admin` condition: true for the owner, or for an ACCEPTED membership whose role matches `Role.ADMIN.string`. A member still at PENDING_PROMOTION should not count as admin yet, so this check is deliberately narrower than `member`. That condition sets the visibility of a `community_feed_admin` container. Inside it, `community_feed_edit` navigates to `communityCreateFragment`. I pass a `mode` of `CreateCommunityMode.EDIT` and the `group` itself through `bundleOf`, so the form can prefill from the object already in hand and doesn't need a second fetch by id. Reusing the create form in edit mode is better than building a separate edit screen, because the name, topic and cover rules stay in one place.

Several things still need to exist or be checked. The layout needs the admin and edit views. The create fragment has to read `mode` and `community`. `Group` has to be something a Bundle can hold, probably Parcelable or Serializable. A test should sign in as the owner and wait for the admin area to become visible. It should then rename the community, pick a topic, save, and check that the feed shows the new name.